In the view binding classes, the `bind` methods hold the resource id being looked up in a variable just called `i`. It reads like a loop counter, yet it is the id whose resource name goes into the "Missing required view with ID" exception. The variable should carry a name that says it is a view id, so anyone reading or debugging a failed binding follows it at once. Behaviour must not change.

In `ViewBannerItemBinding.bind`, `i` starts as `R.id.H` for the ImageView lookup. If the ImpressionView or the TextView is missing, `i` is reassigned to `impressionId` or `titleId`. After the nested checks it feeds `getResourceName` in the NullPointerException message. The name `i` hides this role. The comment above the throw already has to explain that it holds the id of the first view not found. I am renaming it to `id` and updating that comment to match. I am not restructuring the method, for example by throwing inside each branch, because keeping the same single exit point keeps the exception behaviour identical.

The same `i` pattern appears in other binding classes, including ActivityBrandBinding, ActivityAudioEmbeddingBinding and ViewHomeSectionsBinding. Those get the same rename, including any doc comment that mentions `i`, so the classes stay consistent. Any other binding that declares a local `id` should be checked for shadowing. A test should confirm that a layout missing each child still produces the message naming that child's resource.